The Dagger factory RascalApiFactory calls Preconditions3.checkNotNull. Preconditions3 is an unclear, non-standard helper and is not imported in this file. The provided JodelRascalApi should go through Dagger's own null-check helper, the same one the other generated factories and components use, so the file compiles and stays consistent.

Right now provideRascalApi calls instance.provideJodelRascalApi(okHttpClient, json) and wraps the result in Preconditions3.checkNotNull. The file's imports cover only DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. Nothing brings Preconditions3 into scope, so the reference depends on something outside this file, which still needs a look, or it simply fails to resolve. Sibling factories such as ServiceProvidesFactory and PostTrackingActionFactory, and the component builders, are moving from Preconditions3 to dagger.internal.Preconditions. This file should follow the same pattern: import dagger.internal.Preconditions and call Preconditions.checkNotNull.

The behaviour I want to keep is that a null from provideJodelRascalApi still fails fast instead of being handed to consumers. The class annotations, the RascalOkHttpClient qualifier and the Singleton scope metadata stay as they are. A test should call provideRascalApi with a module that returns null and expect a NullPointerException, and a non-null API should come back as the same instance. After the sweep I'll also search for leftover Preconditions3 references.